Several comments in the GameScreen drawing code say "screenHeight" where they mean an ordinary height: the body's height, the track's 54 px height and the marker's height. This reads like a reference to the screenHeight field and misleads anyone working on the rendering math. The comments should say plain "height" wherever they describe a sprite or track size rather than the screen.

In GameScreen, a few comments use the word "screenHeight" where plain "height" is meant. Probably a rename of a height variable to screenHeight reached into comment text as well. One comment covers the body draw condition, where nearY - tailY > 0 is a positive height. Two more sit around the progress fill: the clamp to 54 minus sprites[0].getFrameHeight(12), and the clip top of 21 plus the unfilled height. None of these quantities is the screen's height. The word matters most in the progress-fill comment, because the setClip call right below it really does pass the screenHeight field as its last argument. A reader could easily confuse the two.

The fix is to change only those words in the comment text back to "height". I leave the screenHeight identifier in the setClip call alone, since that one is correct. There is no behavior change, so there is nothing for a test to pin down. I should still search the file for other comment occurrences of screenHeight and check whether each one really means the screen.